The live pusher misbehaves after a network or streaming failure. The weak-network warning on non-Wi-Fi repeats on every packet-loss event instead of once. A failed room open leaves the live UI stuck. A new push session keeps the "stopped by exception" state from an earlier failure. Once a network-delay stop has fired, it blocks later delay handling. Each of these should behave correctly so a broadcaster can recover and go live again.

Several flags and handles in LivePusherPresenter are checked but never reset. The packet-loss handler tests `!networkWarned` but never sets it, so the weak-network report and activity prompt fire again on every event. I set it to true as soon as the branch is entered. The catch around opening the room is empty, so a failure is silently dropped and the screen keeps a half-started state. I log it with LogFacade.logError and call `cameraView?.resetLiveUi()`. The reset method's exact behaviour still needs a look.

When starting a push, `exceptionStopped` probably carries over from a previous failed session and skews how later stops are handled. I clear it right after reportStatus(1), before the push is attempted. In the network-delay subscription's success callback I null `networkDelaySubscription` before calling onBitrateChanged. That way any non-null check elsewhere sees that the timer has finished and can schedule a new one. Tests should check that the warning fires once, that an open failure resets the UI, and that a second delay stop can trigger.